The permission-handler tests for account and producer-code visibility build fixtures that no longer match what the production code looks at, so they fail or pass for the wrong reasons. The fixtures should describe the users, system user and organization the way the real default data does. Then the tests check real behaviour again and stay stable when the plugin configuration or work-assignment rules are touched.

Today the visibility test builds a producer code, a role with the view-account privilege, and an agent with UseProducerCodeSecurity set, but it leaves ExternalUser unset and never sets up the plugin configuration. The handler probably now checks whether the user is external and reads plugin settings. With that flag null and no plugins ready, the test may not reach the producer-code branch it means to check. I will call PCPluginConfig.init() at the top of the test and set ExternalUser to false on the agent, so the fixture says plainly that this is an internal user restricted by producer codes. The second test adds a bare system user with SystemUserType "sys" only when findSystemUser() returns null. Something downstream, probably during PCLoginManager.init() or later work assignment, expects that system user to belong to an organization with a root group for unassigned work.

Instead of weakening that lookup in production code to accept a missing organization, I will make the fixture match the default data. The system user gets a carrier Organization whose RootGroup is a fresh Group. I will add a short comment explaining why. When a system user already exists the branch is skipped, so nothing new is created then. One other test gets its own fix; the renewal work-queue test gains the period status, the policy's periods and the term field it now needs. The test should still assert that only accounts under the agent's held producer codes are visible.